In both step listener services, the debug log line for the day-gap backfill spells out the full package path of the Android date formatter twice. This makes the statement noisy and hard to read. The calls should read as cleanly as the rest of the class, with identical log output.

When the backfill loop in StepListener finishes walking back from lastDayWithoutEntry toward startDate, logger.severe prints both dates using "EE dd.MM.yyyy". It also prints the stored steps for lastDayWithoutEntry. Each date goes through android.text.format.DateFormat.format written with its full package path. That is only verbosity, not a fault. I want to refer to the class by its simple name, DateFormat. I am not switching to SimpleDateFormat or another formatter, because the log text has to stay exactly the same.

The catch is name resolution. The file needs an import of android.text.format.DateFormat. I have to check that nothing already imports java.text.DateFormat, because a clash or the wrong class would break the format(String, long) call. StepListenerAccelerometer has the same statement and gets the same treatment. There is no behaviour to test beyond both services compiling and the log line printing the dates as before.